The network threads check a server response for success by comparing its error code against the literal 200, and this is repeated in many places, including the FQA loader. The success code should be defined once and shared, so the threads cannot drift apart and a future change is made in a single place.

In ThreadGetFQA, the result of network.getFQA is compared to a bare 200 through getCodeError(). If the code differs, a notify dialog shows getMessageError() with an OK button. Otherwise it goes on to the else branch. The same magic number appears in the reload-coin, campaign, info-app, share-check, click-ads, subscribe, like-page, rotate and open-app threads, some with == and some with !=. I plan to give the success code a name in the existing global Constant class as VALUE_SUCCESS and import it in each thread. I prefer this to a helper like an isSuccess() method on the response models because those types probably do not share a base class. A constant keeps every condition exactly as it is.

Constant.VALUE_SUCCESS must hold 200. That has to be checked, because a wrong value would send every success down the failure branch. The comparison direction has to stay the same in each file. Comments that still mention 200 are fine. There is no new behaviour to test. The check is that the build compiles and that responses with code 200 and non-200 still take the same branches.